The correction setup list screen, and the setup screens around it, are hard to read and maintain. The fragment inherits from a shared list host and overrides methods with unclear single-letter names. It routes null checks, view lookups, navigation and coroutine launching through local helper wrappers. No one can tell which framework callback each method stands for. I want these screens to override the standard fragment lifecycle and menu callbacks under their real names and to rely on the standard AndroidX and Kotlin helpers. The screens' behaviour should stay the same. Reviewers and future changes should be able to trust that each screen follows the normal framework contracts.

Right now BaseCorrectionListFragment extends CorrectionListHost and implements TcpRoverSetupSerializer. It overrides methods named B, C, D and E. From their bodies, B handles context menu items for edit, delete and copy by the adapter's selectedPosition. C forwards the bundle to super. D inflates fragment_cors_setup_list and wires the FAB, the RecyclerView and the collector job. E sets mCalled directly and cancels collectJob. Null-parameter checks, child view lookup, navigation and coroutine launching all go through NullChecks. The view model comes from FragmentExtKt.createViewModelLazy as a ViewModelLazy. Nothing in the names says which framework callback is which, so the whole screen has to be reverse-read before anyone can touch it.

I plan to move the class onto BaseFragment and implement MenuProvider. The method names then say what they are: onContextItemSelected, onCreate, onCreateView and onDestroy. onCreateOptionsMenu and onOptionsItemSelected become onCreateMenu and onMenuItemSelected, since the class is already registered through requireActivity().addMenuProvider. I could keep the host class and only rename its abstract hooks. That would leave a project-private layer between these fragments and Fragment that adds nothing, so I'd rather extend the common base directly. The helper calls map one-to-one onto standard API. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the argument order flipped to value then name. findChildViewById comes from ViewBindings, findNavController from NavHostFragment, and the uninitialised-binding throw from Intrinsics. The lazy becomes kotlin.Lazy built by FragmentViewModelLazyKt, with the k1_2 suppliers cast to Function0.

A few spots change behaviour slightly, and I want to get them right. The context-item handler now has to return a boolean. I'll return true after the edit, delete and copy branches, which treats the click as consumed. onDestroy has to call super.onDestroy() instead of poking mCalled, or the fragment manager's super-call check will complain. The collector launch turns into BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null for the context, a flags value of 3 and a scope from MainDispatcherLoader.dispatcher, which I read as the defaults. The unused local that read Dispatchers.Default can go. The job still lives in its own main scope rather than the view lifecycle, and onDestroy still cancels it, so the comment should point at onDestroy now.

The inflate path should stay as it is. missingId still tracks the first required child that is missing, the binding is still assigned before it is read, and the late-init null branches stay. onCreateView keeps the two-parameter form. I still need to confirm that BaseFragment really declares that signature and forwards from the framework's three-argument version, or the override won't fire. Event handling also stays the same: EditSetupEvent navigates to the NTRIP or radio setup destination depending on the setup type, and Save or Up navigates up without writing anything.

This can't be done in this file alone. BaseSetupFragment, RoverSetupListFragment and BasePositionSetupFragment follow the same pattern, and they need the same base class swap, the same renames and the same helper replacements. RoverSetupListFragment also needs its lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and its job typed as Job. After the move I have to check whether CorrectionListHost and TcpRoverSetupSerializer still have other users, and whether NullChecks is still needed anywhere, before deciding if they can go.

For tests, the lifecycle is the main thing to pin down. Taking the fragment through onCreateView and onDestroy should start the collector and then cancel it, with no super-not-called failure. Selecting copy from the context menu should open the name dialog with the selected setup's name plus "_1". The edit event should navigate with SelectedSetupIndex in the bundle. The accept menu should navigate up for menu_save and for home. A layout that lacks projectRV should still fail naming that id.